Many instrumentation tests copy the same steps to open an entry of the MENU popup in the live player: leave touch mode, press MENU, find the entry by name, click it, wait. The copies have drifted apart. Some leave touch mode and others skip it. The waits differ. This makes the tests brittle and tedious to maintain. Opening a named popup entry should be one shared, consistent step.

Today `openSubtitleSettings` in the ASR model dialog test sets the instrumentation out of touch mode, launches `LivePlayActivity`, and presses `KEYCODE_MENU`. It then looks up "字幕设置" in `ChannelPopup.ENTRIES`, calls `performItemClick` on `channelPopup.listView`, and settles for 300 ms. The same sequence appears in the speech, subtitle style, settings dialog, run mode, phone input, audio and Alist tests, each with small differences. Some skip the touch-mode call. The settings test waits 500 ms and calls touch mode after launch. The cause is plain duplication, so every test that touches the popup has to relearn the recipe.

I'll give `StartProgram` one helper, `openPopupEntry(activity, name)`, and have every test call it. `StartProgram` already owns `launch`, `press` and `settle`, so the helper fits there better than in a test base class. The helper probably needs to take care of leaving touch mode itself. Some tests, such as the subtitle style test, still drive the dialog with D-pad presses afterwards, so focus has to land the way it does on a TV. After the change, this file no longer needs the `KeyEvent` import. It should keep returning `channelPopup.subtitleDialog`. The existing assertions are what pin the behaviour down: the dialog opens, and focus-driven steps still work.